The recorder's MediaMuxer wrapper logs through a mix of unrelated helpers: a base log utility, two separate string-joining helpers, a general helpers class for lazy logs, and an unclearly named android.support.v4.media.session.a_2.x call for the in-memory sink. Its flags, consoleEnabled and loggerEnabled, do not say that they gate an in-memory log and a file log. I want the muxer to log through the single recorder logging entry point that the rest of the recorder code is moving to, with clear names. The messages, levels and thresholds must stay as they are, so logs stay comparable.

Every logging site in MediaMuxerImpl follows the same block. addAudioTrack, addVideoTrack, release and start check LogUtil.isLoggable(2) and build a message with LogText.concat. writeSampleData checks level 3 and builds its message with TextBuilder.join, including the track index and presentationTimeUs. If LogUtil.consoleEnabled is set, the message goes to android.support.v4.media.session.a_2.x along with LogUtil.consoleSink. If LogUtil.loggerEnabled is set, it goes to L.verbose, or L.debug in writeSampleData. Separately, writeSampleData adds bufferInfo.size to bytesWritten. Once the total passes 1024 it fires a one-time lazy log through Helpers.logLazy and sets the counter to -1 so the log does not repeat.

The problem is not behaviour. The logging path is spread across four helper classes plus a method whose name says nothing. The flag names are misleading too: "console" for what the sibling sources call the memory log, and "logger" for the file log. One of the other recorder sources I'm touching, AudioSourceDecoder, already reads memoryLogEnabled and fileLogEnabled, so this file is also out of step with it. I'm moving everything onto RecLogger. It provides isLoggable, memoryLogEnabled, fileLogEnabled, memoryLog, appendLog and logLazy. Message building goes through StringBuilders.concat and StringBuilders.join. That leaves LogUtil, LogText, TextBuilder and Helpers unused here, so those imports go. The L import stays because the file-log branch still calls L.verbose and L.debug.

I could go further and fold each five-line block into one helper call, since the pattern repeats five times in this file alone. I'm not doing that now. The same pattern appears in AudioReader, VolumeProcessor, AudioSourceDecoder and others being updated alongside this. A one-to-one substitution keeps the change mechanical and reviewable. Collapsing the blocks can come later as a separate pass. For the same reason I'm keeping the order of the checks: level first, then the memory log, then the file log.

The edge cases are about keeping things identical. Levels must stay 2 for the track, release and start messages and 3 for writeSampleData. Each L call must keep its method: verbose where it was verbose, debug where it was debug. The byte-counter logic must stay as it is: the j2 != -1 guard, the strict > 1024 comparison, and the reset to -1L after firing. Only the call that emits the lazy log changes, and MediaMuxerImpl$writeSampleData$2.INSTANCE is still passed through. One thing still needs a look: whether StringBuilders.concat and StringBuilders.join produce exactly the same strings as LogText.concat and TextBuilder.join did. I also need to confirm that RecLogger.appendLog matches the old a_2.x call with the same argument order. Otherwise log output will shift quietly.

Beyond this file, RecLogger has to expose everything used here, with these names and at least the visibility the call sites need. Other classes still calling LogUtil or Helpers.logLazy need the same treatment, or both paths will coexist. Some files, such as VolumeProcessor, still import Helpers for other purposes, so that import can't be dropped everywhere blindly.

A test should pin a few things. With the memory log enabled and level 2 loggable, each muxer call should append one entry tagged "MediaMuxerImpl" with the same text as before. With only the file log enabled, only L.verbose (or L.debug for writeSampleData) should be called. When the level is not loggable, nothing should be emitted. The lazy log should fire once, on the first write that pushes the total past 1024 bytes, and never again after that.